The update-date timestamp sent with web resource requests is formatted using the device's default locale. On some devices, such as those set to Arabic, Persian or Hindi, the digits come out non-ASCII and the server probably rejects or misreads the date. The timestamp must always be a plain ISO-style UTC string, whatever the device's language.

In generateRequestData a SimpleDateFormat is built with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The time zone is then forced to UTC, and updateDate is formatted only when it is not null. The pattern and zone are fixed, but the locale still decides how the digits are written. Under locales that use native numerals, the result contains Eastern Arabic or Devanagari digits instead of 0–9. That breaks the machine-readable contract even though the comment promises a UTC, millisecond, Z-suffixed string.

The narrowest fix is to pin the locale to Locale.US, a stable ASCII-digit locale. I keep the pattern, the explicit UTC zone and the null guard as they are. I considered Locale.ROOT, which would also work; Locale.US is the usual choice for wire formats. Other SimpleDateFormat uses in the project probably have the same flaw and are worth a look. A test should set the default locale to one with native digits, for example ar or fa, format a known Date, and assert that the exact ASCII string ends in Z.